A camera fetched from the cloud can end up listing the same service more than once, so anything that walks its services sees duplicates. Each camera should hold each of its services once. This needs to be covered by a test so that duplicates cannot return unnoticed.

The change is a single new test in ESIotManagerTest, and no other file changes. That test registers a device under "user-1" with device_sn "T8414P0009" and a parent_sn equal to its own serial. It fetches the devices through fetchDevices and checks that the camera's service identifiers are distinct. The interesting part is a device that names itself as its parent. If the manager attaches services once because the device is a camera and again because it is a parent or hub, the same service could be added twice. Since this test is the only change, I cannot say whether the current code really does that. It may already be correct, and the test just guards the behaviour.

The test should compare identifiers.distinct() with identifiers, not compare set sizes. That way a failure prints the repeated identifier. It also avoids tying the test to which services a camera exposes or in what order. It picks the camera with first on deviceSn, so it would still work if fetchDevices returns other devices too.